The view-binding classes are hard to read and review. Parameters and locals carry type-derived names like viewGroup, z, i, view2, view6 and findChildViewById3, so you can't tell which child view goes into which field. The comments in inflate and bind also refer to "z" and "i". Rename these parameters and locals to meaningful names that match the fields they fill and what they mean. Update the comments to match. Behaviour must not change at all: the lookup order, the exception type and message, the detached inflate-then-attach flow, and the cast of the root all stay as they are.

SmallNativeAdPlaceholderBinding follows the usual view-binding pattern. A private constructor stores the NativeAdView root and six child Views. One inflate overload delegates with a null parent and false. The other inflates R.layout.small_native_ad_placeholder detached, adds the result to the parent only when the flag is true, and then calls bind. bind looks up ad_advertiser, ad_app_icon, ad_call_to_action, ad_headline, adLabel and ad_media in a nested chain. It sets an int before each lookup so the NullPointerException names the first missing id, and only at the end casts the root to NativeAdView. The logic is fine. The trouble is the names. The constructor takes view through view6, and only their position tells you which field each one fills. bind juggles findChildViewById through findChildViewById6, and the comments talk about "z" and "i" as if those were meaningful terms.

I'll give each parameter and local the name of the field it feeds: rootView, adAdvertiser, adAppIcon, adCallToAction, adHeadline, adLabel and adMedia. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. bind's argument becomes rootView, and the tracking int becomes id. The comments then read naturally: "attachToParent is true" and "id is advanced before each lookup." With names that match, the long constructor call at the end of bind can be checked at a glance, which is where a transposition would be easiest to miss.

I considered going further. I could collapse the nested ifs into early returns, or loop over an id array. But the nesting is the standard shape for these classes, and the sibling classes should stay structurally identical so they can be compared with each other. Restructuring would also risk moving where id is assigned relative to each lookup, and that assignment is what decides the exception message. So this stays a pure rename. Every statement keeps its position and every call keeps its arguments in the same order.

There are a few edge cases to keep straight. A rootView that isn't a NativeAdView still reaches the cast only after all six children are found, and it still throws ClassCastException there. attachToParent true with a null parent still throws from parent.addView. The message is still built by concatenating "Missing required view with ID: " with getResourceName(id). The field named rootView and the new parameter named rootView overlap, but the constructor assigns through this.rootView, so there is no shadowing bug. In bind, rootView is just the parameter. The private field isn't referenced inside that static method.

The same rename applies to the sibling bindings: SmallNativeAdBinding, SpeakTranslateItemBinding, RecyclerViewItemBinding and probably the rest of the generated-style binding classes. In each one the typed locals (TextView, ImageView, Button, MediaView) and the casts stay as they are, and only the identifiers change. SpeakTranslateItemBinding already has a field named view, so its last constructor parameter can simply stay view. I'll need to check each class's comments so that no stale "z" or "i" references remain.

The public signatures of inflate and bind keep the same types and order, so callers compile unchanged. Existing tests should pin this down without edits. Inflating with attachToParent false leaves the root unparented. Inflating with true adds it to the given parent. Binding a root that lacks ad_call_to_action, and also lacks every later id, reports ad_call_to_action specifically. Binding a root with all six children but a non-NativeAdView type throws ClassCastException. A check that each field references the view with the matching id would catch any argument mix-up.